When I click a folder in the folder-selection tree, the checkbox toggles, but the stored selection lists on that node and on its ancestors don't follow. So when subfolders are added later, the earlier click is lost. The aggregated selection string can also contain empty entries separated by stray ";" when some subfolders have nothing selected. Clicks should persist, and the joined list should be clean.

Right now the click handler flips _selected and pushes the new state to each child through setAutomaticSelection. It deliberately leaves _selection alone, so callers have to read the result through getSelectedFolders. The stored _selection on this node and on its ancestors therefore goes stale. Anything that rebuilds subfolders from that stored list probably restores the old state, which would explain why later additions drop the click. I'll walk up _parent while the node is a FolderNode to reach the top RootNode, then compute getSelectedFolders once there. That string goes into _selection on every node from this one up to the top, and on the top itself. I prefer one recomputed string over patching each level, because the top-level list is the one that matters and it stays consistent. The same update is needed in the other RootNode variant.

Separately, getSelectedFolders appends ";" before each child's result once the accumulated string is non-empty, even when that result is empty. A subfolder with nothing selected then leaves a doubled or trailing separator. I'll skip empty child strings. Tests should check that a click survives adding a subfolder, and that the joined list has no empty segments.